Several Robolectric play tests each carry their own way of leaving the title, tapping the world map's play button and waiting out the curtain. The copies do it differently, and some wait less carefully than others. The tests should share a single way of getting from the world map into a level, so the tests behave the same and fixes land in one place.

At present LevelResultTest leans on LevelOne's package helpers. tapPlayButton taps the play button's screen point, offset by half its width. curtainUp waits for the "back" actor to go away. MapsLoadTest has its own tapPlayButton that projects the button through the world map's camera, and PipeTest reuses that one. I am moving all of this into Play. onWorldMap will wait on a WorldMapStage and playLevel on a HUDStage being on top. The curtain wait will also cover the "upmask" actor, so a level is only used once both masks are gone. With that in place, the LevelOne helpers are no longer needed.

In this test, level 2 opens through level.play.playLevel(), and I then assert max().getLevelIndex() is 2. For replaying level 1 I tap the "play button" actor on map directly through play.tap. I keep the explicit until on NewLevelStage and level index 1, because the test then checks x() and the coin count right away. The assertions on stars and the unlocked region stay as they are.